Several view classes still put explicit casts on values that already have the right static type: items read from the chat screen's new-matches, self-promo and latest-message lists, photos read from account photo lists, and activities returned by the activity lookup helper. These casts add noise, hide where the types really come from, and show up as redundant-cast warnings. The wanted outcome is the same code without the needless casts, with identical behaviour (same items bound, same stable ids, same activity checks), so the screens read more clearly and the build warns less.

In the chat list adapters, onBindViewHolder and getItemId read an element with self.newMatches.get(position), self.selfpromos.get(position) or self.latestChatmsgs.get(latestChatmsgsItemIndex), then cast the result to CMatchedAccount, CSelfpromo or CApiModel.GetLatestChatmsgsOk.LatestChatmsg. The feed and profile views do the same with photoList.get(0), petPhotoList.get(position), feedProfileV.getFeed().someoneAccount and the CUtil.getActivity(context, CBaseActivity.class) result. Each cast names a type the expression already has, which suggests it was written when these collections or the helper were untyped.

For the cast to be droppable, each of these lists must carry its element type, and CUtil.getActivity must return the class it is given, probably as a generic method. I need to confirm those declarations before I take any cast out; if one of them is still raw, dropping its cast does not compile. The compiler tells me plainly which case I am in, so there is nothing subtle to guess at.

I simply remove the casts rather than, say, reworking the adapters' access into helper methods or touching how the lists are filled. Runtime behaviour stays put: with typed collections the compiler still inserts the same checked conversion when reading a generic element, so a wrong element fails the same way as before. Everything else in these methods stays as it is: the assertion when the weak reference is cleared, the index arithmetic that subtracts position_of_msgs_section_header + 1, the stable id built from matchreqId.longValue() with the offset of 4 for message rows, the setup calls for the item views, and the Color.parseColor use of photoAverageColor. Other casts, such as the one on chatsVWeakRef.get() and the view-holder itemView casts, involve a raw reference or a real downcast; I do not change them here.

Edge cases stay as before. An empty photo list still throws from get(0), a bad colour string still throws in parseColor, and an out-of-range index still throws from get. Ids that only fit the low 64 bits of the BigInteger behave just as they did. Nothing here depends on whether the cast is spelled out.

Since the behaviour is unchanged, the main check is that the project compiles and that the redundant-cast warnings for these sites go away. Where tests exist, it is worth pinning that the chat adapters still return the same stable ids, matchreqId for new matches, selfpromo id for promos, and matchreqId plus 4 for message rows, and bind the same item for a given position. The block, report and unmatch flows in the profile view should also still get and check the same activity.